The ad widgets read each ad entry through explicit casts to com.ixrivik.ministore.domain.AdView, and cast cached image data to ZLAndroidImageData. This clutters the code and hides the real element type. The text ad, image-switch ad and image ad views should read entries directly, with unchanged behaviour.

In TextAD.setCurrentAd I take the first entry of ad.getAdInfo() three times, each time cast to com.ixrivik.ministore.domain.AdView, to get the word, the jump URL and the image URL. The comment says the cast targets the domain class rather than the widget interface, probably because getAdInfo() used to return an untyped or differently typed list. If it now returns a list typed to the domain AdView, the casts add nothing. I drop them and shorten the comment. I keep the three separate get(0) calls so behaviour stays exactly the same. An empty list still throws as it does today.

The same pattern appears in ImageSwitchAD, in the timer step, setCurrentAd, setImageByPosition and the click handler. The ZLAndroidImageData casts on ImgCache.get in ImageSwitchAD and ImageAD can go too, provided the cache map is typed with that value class. I still need to check those declarations so everything compiles. A test should confirm that the text, jump URL and image URL still come from the first entry.